This player activity is hard to read and review. Permission checks compare against a bare 0 where the Android grant constant is meant, both in the pre-check and in each branch of the permission-result handler. Short throwaway names such as p and f hide what they hold: the playlist fetched from the audio service, and the broadcast intent filters. There is also a redundant cast on an adapter lookup. The aim is a pure readability cleanup with exactly the same runtime behavior, matching the similar cleanup being done across the sibling player activities and playlist managers.

The activity currently checks the write-storage permission with ContextCompat.checkSelfPermission and compares the result to 0. A comment just above even explains that 0 means PERMISSION_GRANTED. The result handler does the same in three cases: in 1, 2 and 3 it tests grantResults[0] == 0 before calling setTrackAsMedia with 1, 2 or 4. The code is correct, but only because a literal happens to match the platform constant. Someone reading it has to trust the comment or look the value up.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere instead. That constant's value is 0, so all four checks behave exactly as before. The grantResults.length > 0 guard stays. An empty array from an interrupted request still counts as a denial, and the pending track index is still only used when the first result is a grant.

In the service-connection code, the local p holds the service's current playlist. That code checks the playlist is non-null and non-empty, tests isSamePlaylist, adopts it as the activity's playlist, sets playerType to 3, turns off autoplay and hands the playlist to the adapter. A one-letter name across that many uses is easy to confuse with playlist, the field it is compared against. I'll rename it to servicePlaylist, which makes the adoption, and the reason the list and service then share one index, obvious at a glance.

The receiver registration block builds three IntentFilters, each called f, inside separate if blocks. Those are for the audio service, the ringtone service and the playlist manager. I'll call each one filter. Each is scoped to its own block, so reusing the same name in all three is fine and mirrors the current structure. The action strings, the added default category and the null check before localBroadcast.registerReceiver stay exactly as they are.

The item-selection path has a ternary that casts adapter.getItem(index) to AudioItem only to compare it against null. The cast adds nothing to a null comparison. My expectation is that getItem already returns AudioItem, given how the sibling activity handles the same spot, though I should confirm its return type before dropping the cast. The surrounding logic stays the same: a non-null adapter, a non-null item at that index and a bound audioService lead to setPlaylist, playerType 3 and autoplay off.

I'm deliberately not merging the three permission cases into a table or extracting a helper for the filters. Both would be easy, but they would change structure in what should be a reviewable no-op, and the other activities getting the same cleanup keep their shape too. Since nothing observable changes, no new test is strictly needed. If there is coverage, it should pin three behaviors. A granted result in each case calls setTrackAsMedia with 1, 2 and 4 respectively. A denied or empty result calls nothing. Binding to a service that holds a matching non-empty playlist makes the activity and adapter share that same instance. The build should also confirm no unused imports remain.